StatefulActivity lets callers queue work for the next onResume, but there is no way to run something once the next time the activity starts. Callers need a single pending start-time action that can be replaced or cancelled, and that never fires more than once.

Today StatefulActivity only collects mOnResumeCallbacks and runs them in onResume. Some flows, probably around recents or task-view animations, need work done at onStart, before resume. Reusing the resume list would run it too late, and it would not let a newer request replace an older one. I want one nullable Runnable field, a setter that overwrites it, and a clear method so a caller can cancel a pending action. In an onStart override, after calling super.onStart(), I copy the field to a local, null the field, then run the copy. Clearing before running means that if the callback registers a new one, that new one waits for the next start and is not wiped out.

Callers still need a look to see if they clear the callback when their intent goes stale. A test should check four things: the callback runs exactly once across two starts, a later registration replaces an earlier one, clearing stops it from running, and re-registering from inside the callback carries over to the following start.